The profile edit screen crashes when the loaded user profile has no account validation data, or when the overall verification status text or colour is missing. These fields come from the backend and can legitimately be absent, so the screen should still open. When they are absent, it should behave as if the account is unverified: show the admin-contact row instead of the status pill and keep phone and email editable. Separately, after the introduction text is edited, the introduction view can stay clamped to an earlier line limit.

Today the screen that binds the user profile force-unwraps `userProfile.accountValidation` in several places. The status-pill check uses `!!` on `verifyStatusOverallText`, on `accountValidation`, and on `verifyStatusOverallTextColor`. The phone check, the email `when`, and the header data assignments for `verifyStatusText` and `verifyStatus` all use `accountValidation!!`. The comment beside the pill check even says that both strings must be non-null or the `!!` throws. So any profile with a null `accountValidation`, or a null overall status string, throws a NullPointerException while the screen is being populated. That is a crash, not a degraded view.

The fix is to treat null as "nothing to show" and drop the `!!` calls. For the pill I use `isNullOrEmpty()` on both the text and the colour through safe calls. The existing else branch, which shows `nvEditProfileRemark`, then covers null, empty and missing-parent cases alike, and I trim the comment so it no longer describes the throw. I could have kept `isNotEmpty()` and put an early return for a null `accountValidation` at the top of the method, but that would skip the unrelated bindings further down, such as the header's user name, level and counts. Per-use safe calls keep every other field bound. For the phone check, the email `when` and `isVerified == true`, safe calls give null, and null already falls into the editable branch or the unverified 0. The existing comments say exactly that for the email states and for `isVerified`, so no new branches are needed. `verifyStatusText` just becomes null in the header data, which should be fine if that property is nullable. I still need to check that its type accepts null.

In the introduction result handler, the text view is clamped after `post` when `lineCount > 5`. If a longer earlier text set a lower `maxLines`, the next keyword is measured under that old limit. So I reset `maxLines` to `Int.MAX_VALUE` before setting the text, which lets `lineCount` reflect the new content.

Tests should load a profile with `accountValidation` null and confirm there is no crash, the remark row is visible and the status view is gone, phone and email are enabled, and the header status is 0. A second case has a non-null validation but a null overall colour and should also show the remark row. A third case sets a long introduction and then a short one, and checks the short one is fully shown.